When I run chcluster with -e (max_event_time) or -R (max_rg_processing_time), the value does not end up where it should. It is sent to the server as the resource group settling time. It should update the maximum event time and the maximum resource group processing time. As things stand these two settings cannot be changed, and the settling time may be silently overwritten.

In Chcluster, each of the -e|max_event_time and -R|max_rg_processing_time options adds a BasicProperty to LBP. Both use the name "RG_SETTLING_TIME", which looks copied from the rg_settling_time branch just above. Only the value is right: max_event_time or max_rg_processing_time. So the server receives duplicate settling-time properties. Depending on how it handles duplicates, whichever comes last probably wins, and the two intended settings are never sent. The fix is to name each property after its own setting, "MAX_EVENT_TIME" and "MAX_RG_PROCESSING_TIME". I still need to confirm those are the names the server side expects for these attributes. The conditions and integer formatting stay as they are.

A test should run chcluster with -e and -R against a cluster. It should capture the properties traced in modifyCluster and check that both new names appear. It should also check that RG_SETTLING_TIME is absent when no settling time was given.